In the points-mall goods list, a good whose lowest price has cents (for example 2.01) does not show its cents in the row's price label. The list should show "¥2.01" so that customers see the real price and not a rounded or truncated one.

The list screen, IntegralListActitityTest's activity, fills each row's iciPrice from the good's minProPrice. The cents are probably lost when the adapter formats that value, perhaps by turning it into an integer or by using a format with no decimals. The mall home recommend rows (iiiPrice) seem to have the same problem, so both places need the same fix. The adapter formatting probably still needs a look on both screens. A shared formatter would keep them consistent. It should keep two decimals for a value like 2.01 and should not fall into floating-point artefacts.

The test I am adding answers the search endpoint with one good priced 2.01. It waits until the adapter holds exactly one item and lays out the RecyclerView so that a view holder exists for position 0. It then asserts that the iciPrice text is exactly "¥2.01". That checks both the currency sign and the cents. I need to import TextView so the test can read the label.